The lambdas that build `topCharts` and `newCharts` in `ChartsViewModel` use unclear parameter names: `chartDto` suggests a DTO type that isn't involved, and `li` says nothing. Rename them so the selection-marking logic reads clearly. Behaviour must stay exactly the same.

Both `topCharts` and `newCharts` combine a chart source from `chartsWrapper` with `currentChart`. Each maps the chart's `list` so that every `ChartItem` is copied with `isSelected` set when its id matches the current item's id. The logic is correct, but the names hurt readability. `chartDto` implies a data-transfer object when it is just the emitted chart value, and `li` is an unclear abbreviation for a list item. I'll rename them to `chart` and `chartItem` and keep `item` for the current selection.

This is purely a naming change. The null-safe calls on `chart?.list`, the comparison against `item?.id`, and the return types stay the same. I could pull the duplicated lambda into a shared helper, but that changes structure and goes beyond a rename, so I'll leave the duplication for now. Nothing outside these lambdas depends on their parameter names. Existing tests of selection marking, including null chart and null current item, should pass unchanged.